In the trace instrumentation class, the lifecycle enter/exit hooks for activities and fragments keep a local string that joins the target object's text with the method name. That local is called `baseObj`, which suggests a base object. That is misleading, because the value is really the key used to spot repeated entries and exits of the same method on the same target. The name should say what it holds, so that people reading or maintaining the duplicate-suppression logic can follow it. The hooks must keep behaving exactly as they do now.

Four places in this class build a local string the same way: `target.toString() + method`. One is at the top of the enter path with the `onCreateTime` handling, and one is in the exit path that resets `isSaved`. The other two are `enterFragmentLifecycleMethod` and `exitFragmentLifecycleMethod`. The enter paths compare the string with the static `enterMethod` to skip a repeated entry. The exit paths compare it with `lastExit` to skip a repeated exit. Then they set `lastExit` and clear `enterMethod`. The local is called `baseObj`, but it is not an object and not a base. It is the identity of one target plus one method. That mismatch is the only problem here.

I'll rename the local to `targetMethod` in all four places. The name says exactly how the value is built, and it sits well next to `enterMethod` and `lastExit`, which hold the same kind of key. I thought about pulling the concatenation into a small helper, since it is repeated four times. But the request is about clarity, not structure, and a plain rename keeps the change easy to check. Each local is scoped to its own method, so renaming one cannot clash with or shadow anything else. The statics `enterMethod` and `lastExit` keep their names.

The debug messages still contain the literal text "repeat from baseObj". I'm leaving that wording alone for now. Anyone who filters or searches logs on that exact phrase would see their results change if I edited it. It can be revisited separately if the log text should match the new name. The comparisons, assignments and early returns stay exactly as they are, so the enter/exit pairing and the duplicate suppression do not change.

Nothing else should need updating, because the locals are invisible outside their methods. Existing tests of the lifecycle hooks should pass unchanged. A useful test would call enter twice with the same target and method and check that the second call returns early. It would do the same for exit, and check that an exit clears `enterMethod` so that a later enter is tracked again.